The spacer model between sections is built on our in-house ItemBinder base and has two untyped bind overloads that each cast the holder. It should plug into Epoxy like the other list models, binding through one typed entry point for its own holder type.

Right now SpaceBetweenSectionBaseModel extends ItemBinder and overrides bindHolderData twice, once taking Object and once taking RecyclerHolder. Both cast to SpaceBetweenSectionHolder only to null-check it, since the spacer layout has no data to set, so a holder of the wrong type would throw ClassCastException. Keeping two hooks in step for no behavioral reason is pointless, and the sibling models (BlockAdapter, TextModel, the chapter models, ViewAllEpoxyModel) are moving to Epoxy as well.

I'll make it extend EpoxyModelWithHolder typed on its nested SpaceBetweenSectionHolder and replace both overloads with a single final bind(SpaceBetweenSectionHolder) that keeps the null check without a cast. That lets the generic type carry the holder type instead of runtime casts. Subclasses or generated code that relied on bindHolderData still need a look. A test should show binding does nothing but reject a null holder.